The settings screen does not build cleanly or read sensibly. Its reactive chains call methods with single-letter names such as a, c and Schedulers.b(), and several project calls do not match the names the repositories, dialogs and managers now expose. I want the config lookup, logout, pending-publish check, language picker and language update expressed against the real RxJava and AutoDispose API and the current project API, with the same behaviour. The screen should compile alongside the related account, help, message and profile screens, and later changes should be easy to review.

Today the screen chains calls like applyWindowFlags().getConfigRepository().getConfig() and then .a(RxCompose.unwrapResponse(true)).a(autoDisposeUntilDestroy()).a(observer). Which operator each a stands for is unclear from the name alone, but the position tells me. The argument to the first is a transformer, so it must be compose. The second takes the AutoDispose converter, so it must be as. The last takes an observer, so it must be subscribe. updateLanguage does the same with .c(Schedulers.b()), and from context that reads as subscribeOn(Schedulers.io()). The logout chain follows the same three-step pattern.

The other screens are being moved to the same vocabulary at the same time. HelpActivity now goes through applyWindowFlags().configRepository().fetchCommonConfig(). AccountSettingActivity and UserProfileActivity now use observeOn, doOnSubscribe and as(autoDisposeUntilDestroy()). So in this file I rename the repository access to configRepository().getCommonConfig() and keep unwrapResponse(true) and the SimpleObserver untouched. I only translate operators here and do not restructure anything. Keeping the order of compose, as and subscribe keeps disposal tied to destroy, exactly as now. The progress handling in the logout observer stays as it is.

Several project calls also need to line up with their current names. PostPublishManager's list accessor becomes getOperations(), and the zero-size check in confirmLogoutWithPublish stays the same. SingleChoiceDialog is created with create(this) instead of with(this), and its callback is set through setPositiveListener. That setter is given a ConfirmDeleteListener, and the preselected value now comes from getUserDatabase().getMode() instead of getLanguage(). These two names are not obviously about language. I still need to check that this listener really routes the picked Integer to updateLanguage, and that getMode() really holds the stored language value. Otherwise the picker would misbehave even though it compiles. updateLanguage loses its private modifier, probably so a listener class in the same package can call it.

The edge cases stay as they are. updateLanguage still sends only when getCurrentUserId() is greater than 0, and it still ignores the result through EmptyObserver. hasHelpUrl is still derived from TextUtils.isEmpty(c.helpurl). The logout chain still shows progress on subscribe.

For checking, the main thing is that the project compiles against the real signatures. On top of that, I want a test for the language picker. Picking English (1) or Arabic (2) should trigger exactly one modifyUser call carrying that language when the user id is positive, and none when it is 0 or less. The dialog should open with the currently stored value selected. A quick check that logout with an empty publish list goes straight to the confirmation would cover the renamed accessor.